Several windows reach their local HFSQL-style tables through `HfFunctions` calls that are named as if they opened an index or a link. In practice they are used to open a data file ("perimetres", "perimetres_jours") and to name a search key ("id", "idperimetre"). The perimeter window should reach its rows through the file and key accessors that match this usage, in line with the other windows that read "itineraires" and "balises". It must read, seek and update records exactly as before, so the code reads correctly and every window uses the data layer the same way.

Today the perimeter window goes to its data through `HfFunctions.openIndex(...)` for the table and `HfFunctions.openLink(...)` for the search item. This happens in the init procedure, in the day-range loading, and in the three handlers that write back `activee`, `nom` and `distance`. Each time, the pattern is the same. `readSeekFirst` takes the table handle, a key handle and the id. `found()` is checked. Then fields are read or set through `getRubriqueSansCasseNiAccent` on a fresh handle for the same table, followed by `modifyRecord()` when writing. The first argument is always a table name such as "perimetres" or "perimetres_jours", and the second is always a key item such as "id" or "idperimetre". So the names `openIndex` and `openLink` describe something other than what the calls do.

The need comes from the data layer's vocabulary. The call sites mean "open this file" and "use this item as the key". The sibling windows for itineraries, the perimeter list and the itinerary list use the same pattern and are moving to `openFile` and `openKey` in the same pass. Leaving this window on the old names would split the project between two sets of accessors for the same operation. It would also keep the misleading reading that an index object is being handed to `readSeekFirst`.

I'm keeping this a straight one-for-one substitution. Every table handle becomes `openFile` with the same table name, and every key handle becomes `openKey` with the same item name. The seek, `found()` tests, field names and `modifyRecord()` calls stay as they are. I considered caching one table handle in a local and reusing it for the run of field reads in init. The code already opens the handle per access everywhere, though, and the other windows are converted the same way, so I'm not changing that structure here. The aim is identical behaviour under the accurate names.

The cases I need to keep intact are the ones with odd flow. In init, a comment says the fields are read from the current "perimetres" row even when the seek above it fails. I'm not touching that flow; only the accessor names change. The day-range loader seeks "perimetres_jours" on "idperimetre", not "id", and that key must carry over exactly. The three write paths each re-seek "perimetres" by "id" before setting a field. The handle used for the write has to refer to the same file as the seek, or `modifyRecord()` would update the wrong context.

Other windows that use `openIndex`/`openLink` have to follow, and several are in this pass: itinerary detail, perimeter list, itinerary list. I still need to search the rest of the project for leftover calls. I also need to confirm that `HfFunctions` provides `openFile` and `openKey` with the signatures these call sites expect, meaning a name string in and an object that `readSeekFirst` and `getRubriqueSansCasseNiAccent` accept.

For testing, I want a perimeter row with a known id. Opening the window should fill the name, address, distance, day ranges, active state and coordinates from that row. An id that is absent should hide the cursor as it does now. Changing the active switch, the name or the distance on an "OK" reply should persist to the same "perimetres" row, and a fresh seek should read back the new value. Loading day ranges should still find the rows for that perimeter through "idperimetre".